Tapping the activate button on the Jazz SMS package detail screen does nothing unless the app already holds phone-call permission. No dialer opens, no message shows and no prompt appears. Opening the dialer with the code pre-filled should work for every user, permission or not.

In Jazz_SmsDetail the click handler builds an ACTION_DIAL intent with the activation code. Before starting it, the handler checks CALL_PHONE through ContextCompat.checkSelfPermission and returns early if that permission is not granted. The screen never requests the permission, so on a typical install the button silently does nothing. ACTION_DIAL only opens the dialer with the number filled in; it places no call and needs no permission. The check is simply a wrong gate. Adding a runtime permission request would be the wrong fix, since it asks users for a permission the action never uses.

So I am dropping the check and letting startActivity run every time. That leaves the Manifest, PackageManager and ContextCompat imports unused, and they go as well. The same guard sits in the other detail screens (Ptcl, Telenor, Warid, Zong, the call detail screens, Offers), and I am removing it there too. Whether the manifest still needs CALL_PHONE for anything else still needs a look. A test should pin down that, with CALL_PHONE denied, tapping activate fires an ACTION_DIAL intent whose tel: data carries the encoded code.